When a POST request through the shared async HTTP task fails on an early attempt and a later retry succeeds, the caller's callback is told both that the request was cancelled and that it got a response. Screens that react to a cancel by showing a network-error toast or resetting state then misbehave even though the request worked. A caller should hear about cancellation only when every retry has failed.

Inside the retry loop of CSHttpAsyTask, each of the ProtocolException, IOException and general Exception handlers calls callBack.onCancel() right away, and then retryCount is incremented and the loop goes on. So every failed attempt fires a cancel, even one that a later attempt recovers from. The fix I want is to fire onCancel only in the handlers on the final attempt, when retryCount equals MAX_RETRY_TIME - 1, and stay quiet otherwise. I'm leaving onResponse and the loop's exit conditions alone. Collecting failures and reporting after the loop would also work. Gating each catch keeps the change small and keeps the per-exception paths as they are, though the three handlers now repeat the same check. If every attempt fails, the caller still gets exactly one cancel from the last attempt. The non-OK status branch only logs, and I'm not changing it.

For the test I point the stored base URL at an unresolvable host and post to Constants.URL_ACTIVE through the task, recording each callback. The test waits until a response shows up, then asserts that the recorded list is only "response" with no "cancel" ahead of it. How the first attempt fails and a later one succeeds depends on how the test's server fake routes requests after a failure. I still need to check that, so the exact retry path the test exercises is probably not guaranteed.